There is no test for returning from the WeChat payment app after an order is placed. When the user comes back, the screen should offer to bind the order, re-read the VIP state from the server, and, if nothing was paid, keep the user non-VIP and leave the payment screen. This regression-prone flow needs automated coverage.

The existing tests in AppJobsTest drive the paywall through launchHome, click and waitFor against a fake server that records createdOrders. The test just before this one checks that IS_VIP stays false and that "立即支付" is still shown. Nothing yet covers leaving for the payment app and coming back. I add a test that sets PAY_SWITCH on, TRIAL_TIMES and USAGE_TIMES to 1, and IS_VIP false, then grants READ_MEDIA_VIDEO. It opens "视频剪辑", waits for "月度会员", picks "微信支付" and taps "立即支付". To confirm the order really reached the server, I record createdOrders.size first and wait until it has grown by exactly one, rather than relying on a fixed sleep.

I simulate the return from the external app with controller's pause().resume(), since that lifecycle transition is probably what triggers the bind prompt. I then wait for "是", confirm it, and wait for "视频剪辑" with a longer 15_000 timeout, because the server round trip takes time. The assertion pins two things. The screen leaves after the bind, and IS_VIP in the data store is still false, because the server reports no payment. No production code changes.